The user subscription screen has fallen out of step with the shared multiplatform UI components it builds on. The option models (register account, subscription, restore, help), their compose helpers and the shared error screen now take different parameters, so the screen and its preview no longer line up with them. The screen should render the same sections and route the same actions as before, against the shared APIs. Its stateless content composable should also be reachable from elsewhere in the module, so it can be rendered with a fixed state outside this file.

The screen has a private content composable, `UserSubscriptionScreenContent`, which takes a `UiStateUserSubscription` and a nullable `UserSubscriptionProfileActions`. The preview calls it directly with a fixed Content state. The top bar title is a bold text built from `SubscriptionResources.subscription_profile_title`. The list renders the register, subscription, restore and help options, and each tap goes through `actionsCallback?`, so a null callback makes taps no-ops. The error branch shows `ErrorScreen` with a painter, a text, a subtext and an onClick that opens the feedback page. All of this is written against the old shapes. The preview builds `UserSubscriptionOption` from an icon, title, subtitle and onButtonClick, builds `UserHelpOption` with a previewUrl, and passes handlers directly into the restore and help models. The shared side has moved to data-only models plus compose helpers that take a `click` lambda. The rename from onClick to action in the settings fragment follows the same direction.

I'm adapting to those shapes rather than wrapping them, because an adapter layer would keep two vocabularies alive for no gain. In the preview, the register option drops `isAnonymous` and takes a `text`. The subscription option carries `id`, `avatar`, `buttonText`, `guestOrFree`, `manageString` and `plans`, with empty or null placeholders where the preview has no real data. Restore takes a `text`, and help takes `text`, `linkText` and `link`. The compose helpers get `click =` instead of `onClick`/`onHelpClick`. `ErrorScreen` gets `retryText` and `onRetry`, still fed from `subscription.subtext` and still calling `openFeedbackPage`. The title now renders through `MySubscriptionTitleLambda.instance.Content()`, so the shared title supplier decides what appears.

I'm making `UserSubscriptionScreenContent` internal rather than private. That lets other code in the module render it with a fixed state and no view model, the same way the preview does, without making it public API. The call sites on the view-model path should still be checked, since their argument names shift the same way.

Behaviour to keep: the guest branch in the register click, null-safe callbacks so the preview does nothing on tap, and the help click still forwarding its argument to `openHelp`. A test should render the content with a Content state holding all four option types and no callback, and check that taps don't crash. With a recording callback, it should check that the help tap reaches `openHelp` and that the error retry reaches `openFeedbackPage`.